When an invoice header is serialized to JSON, its linked inbound invoice document, ERP purchase order header and vendor master are left out. API consumers need those related records in the invoice response so they don't have to make separate lookups. The invoice details should also be loaded along with the header.

Right now InvoiceHeader marks inboundInvoiceDoc, erpPoHeader and vendorMaster with @JsonIgnore, so Jackson drops them entirely. All three are lazy. erpPoHeader and vendorMaster are resolved through @JoinFormula subselects on invoice_po and vendor_code. To expose them I drop @JsonIgnore from those three fields. Because they stay LAZY, Jackson will hit Hibernate proxies, and that usually fails on the hibernateLazyInitializer and handler properties. So I add @JsonIgnoreProperties for those two names on ErpPoHeader. InboundInvoiceDoc and VendorMaster probably need the same treatment, and I still have to check them. The proxies also need an open session at serialization time, or they must already be initialized. Otherwise the fields fail rather than stay empty.

I switch invoiceDetails to EAGER so the details come with the header, but I keep @JsonIgnore on that list. In InvoiceDetails, erpGoodsReciept becomes a default (eager) ManyToOne, so each detail pulls its goods receipt by formula. That can mean many extra queries per header. A test should serialize a header whose PO and vendor both exist and check that the three objects appear. It should also check that a header with no matching PO or vendor serializes with nulls instead of throwing.